In MaterialRadioButton's tint-list construction, the checked-states table is copied into a local `states` variable and then used only to size the colors array and build the ColorStateList. The alias adds nothing. It should read directly from CHECKED_STATES, with exactly the same resulting tint.

Right now the method reads onSurface and surface through MaterialColors and assigns CHECKED_STATES to a local `states`. It sizes `colors` from `states.length`, fills four entries, and constructs the ColorStateList from `states` and `colors`. The local is just a second name for the same static array. It is never modified or reassigned, so a reader gets nothing from the indirection and has to confirm that both names point to one array. I'll use CHECKED_STATES directly in both places.

The other option would be to make the local more useful, for example by cloning the array. That is not needed, because ColorStateList receives the same reference either way, so passing the constant directly keeps identical behavior. The colors array has the same length as before, and the four layered color values and the comment explaining them stay the same. Nothing else in the file depends on the local. A test should confirm that the tint for checked, unchecked and disabled states is unchanged.